The My News chip-adapter factory does not compile against the project's real types. It implements an unclear interface `xq3`, builds an `ea3` adapter with `ea3.a`, types the result as `xw`, reads `MyNewsPageView.COMPANION`, and registers its delegate through `delegatesManager.a`. It should use the project's real lazy-initializer contract, chip adapter and delegate-manager API, so that the chips show again.

Today `PlayerFactory2` implements `xq3` and, in `invoke`, does four things: it creates a `ChipClickHandler` bound to the host `MyNewsPageView`, builds an `ea3` from an `ea3.a` instance, wraps the callback in a `ChipAdapterDelegate`, and calls `delegatesManager.a(delegate)` before returning the adapter. Apart from `MyNewsPageView`, none of those names (`xq3`, `ea3`, `ea3.a`, `xw`, the `a` method) is a readable type. The class is used as a lazy source, so it should implement Kotlin's `Function0`. The adapter should be the chip adapter `MyNewsAdapter`, built from its `DiffCallback`, which treats chips with equal filters as the same chip. Registration should go through `AdapterDelegatesManager.addDelegate`. The companion is reached as `MyNewsPageView.Companion`, which matches how the neighbouring lazies are being updated.

I keep the behaviour as it is: each call still builds a fresh adapter holding the single chip delegate, and chip clicks still go back to the host. I leave `TopicsAdapter` aside because it serves the topic rows, not the chips. A test should check that `invoke` returns a `MyNewsAdapter` whose delegate manager handles a `StoryChipItem`, and that two calls return distinct instances.